The background loader threads report failures through the activity's dataHandler, the same handler that carries ordinary data traffic. This happens when the status is 0, when the reply is an error, and when there is no network. The failure reports with their errorMsg should go to a handler meant for errors, so error handling stays apart from data handling and each thread's documented contract says where failures land.

In QuestionErrorsLoadThread, status 1 posts classList to resultHandler. Each failure path builds a Message with an "errorMsg" bundle from activity.message and sends it to activity.dataHandler. That covers status 0, the error-reply branch, and the "网络异常!" no-network branch. The class comment says the same, so that handler name is part of the documented contract. Sibling loaders such as ExamDirectoryLoadThread, MyNotebookLoadThread, ExamDirectoryReportLoadThread and the two DoProblemRecord threads use the identical pattern. I am retargeting all of them together so the error handler means the same thing everywhere.

The fix is to send those three failure messages to activity.errorHandler and to update the comment. The bundle key, the message text and the success route to resultHandler stay as they are, and other status values still send nothing. I won't add routing logic inside the thread, because the threads only dispatch. The owning activity probably needs an errorHandler field that shows errorMsg, and whatever dataHandler did for errors needs a check. A test should confirm that each failure branch reaches errorHandler with the errorMsg string, that dataHandler no longer receives it, and that status 1 still reaches resultHandler.